The splash screen still talks to the server through the old http layer. It uses untyped callbacks that hand back a plain Object, a separate flash-screen callback, and an awkward cast on the JPush bind call. The app is moving every request onto one consolidated network client, and the splash screen should follow. The update check, update report, flash screen and JPush bind should keep working as they do now, with each response parsed into its proper type. Installing a downloaded update must still work after the switch to the library's own file sharing.

Today this activity imports ApiClient, ApiUrls, ApiResponse, ApiCallback, FlashResponseCallback and ResponseCallback2 from the old http packages. Every call goes through ApiClient.request, the first three with a raw ResponseCallback2 or FlashResponseCallback. onResponse receives an Object that is then cast to UpdateInfoNew, ApiResponse or FlashBean2. The JPush bind passes a null callback, but it has to be cast to ApiCallback, probably to pick one overload out of several. The flash-screen request uses a different overload that takes an extra false, and what that flag meant is unclear from here.

The new client in the net package has a different shape. postJson(context, url, json, callback) posts JSON with no loading dialog. request(showLoading, cancelable, context, url, json, callback) is the JSON POST with a dialog option. Both attach the cached "token" header. The new ResponseCallback2<T> parses the body with Gson into the type argument it finds on the subclass through reflection. If it finds none, or only a type variable, it falls back to String. That fallback is the main hazard. An anonymous callback written as a raw ResponseCallback2 would silently get a String body, and the existing cast would then throw. So each callback here must name its concrete type: ResponseCallback2<UpdateInfoNew>, ResponseCallback2<ApiResponse> and ResponseCallback2<FlashBean2>. Their onResponse signatures must change to match. The old casts inside become redundant but harmless, and I leave them alone to keep the change small.

The update check and the update report become postJson calls. The flash screen does not need a dialog, so I call request(false, false, ...) on it directly. That is equivalent to postJson, but it keeps the call shaped like its old one. The update report keeps using the application context, as its comment explains, so the report does not depend on this activity surviving. The JPush bind becomes postJson with a bare null. postJson has a single signature, so the cast and the ApiCallback import can go. FlashResponseCallback is no longer needed either. One edge case still needs a look. With no dialog, the client hands the callback straight to the OkHttp builder's execute, so a null callback reaches that library. I need to confirm it tolerates null, which I believe it does.

The APK install currently passes an explicit authority, "drarevik.com.lyclassify." plus "Fileprovider", to AppUtils.installApp. I am switching to installApp(file), which exposes the file through utilcode's own FileProvider. That relies on the manifest declaring that provider. The manifest needs checking, and if the old app-specific provider becomes unused it can probably be removed. If the provider is missing, installs on newer Android would fail when the URI is exposed, not at compile time.

Other code still imports from the old http packages and probably moves in the same way. Each anonymous callback elsewhere needs the same concrete type argument, or it will fall into the String fallback. Once nothing references the old http classes, they can go.

Tests should cover four things. The update-check callback should receive a populated UpdateInfoNew, not a String. The update report should parse into ApiResponse. The flash response should parse into FlashBean2 and show no dialog. The JPush bind with a null callback should complete without an exception. For the install, the test should check that the intent built for a downloaded file resolves through the declared provider.